In the external contact client tests, local arrays that hold parameter types for the reflective `call` helper have names like `page` and `result`. A reader takes these for a page of data or a result object rather than a list of method signature types. `result` is especially misleading in a test that also checks `TransferResult` values. The variables should be renamed so it is obvious they describe parameter types, and the same naming should be used in both test methods that declare them. Test behaviour must not change.

Two test methods in this class build `Class<?>[]` arrays and pass them as the third argument to `call`, alongside the client class and method name. In the transfer test, `page` holds String, Integer, Integer, String for `getUnassignedList`. `result` holds four Strings for both `getTransferResultOfDimission` and `getTransferResult`. In the customer acquisition test, a second `page` holds String, Integer, String for `listLink`. Each array is the signature used to look up a method reflectively. None of them is data.

The problem is only about names. `page` sounds like a paged response. `result` sits a few lines from assertions on `TransferResult` and on `resigned` and `onJob` responses, so a reader can easily take it for an outcome value. Reusing the name `page` in two methods for two different signatures makes skimming harder still. I want names that say these are types.

I'm choosing `pageTypes` and `resultTypes`. They keep the old word, which hints at which group of methods the array serves, and add a suffix that makes the role clear. A shared constant would be another option, since the class already passes something named `TRANSFER` to `dimissionTransferCustomer`. That looks like the same kind of signature array, kept at a wider scope. But these arrays are each used by one or two calls inside a single method, so keeping them local avoids adding class-level state for little gain. Renaming `TRANSFER` is outside this task, and its declaration still needs a look before I decide whether it should follow the same pattern.

Every use has to move together. `page` appears twice in the transfer test: in the first `getUnassignedList` check and in the final emptiness check. `result` appears in both transfer-result calls. The acquisition `page` appears in both `listLink` calls, the first with an empty cursor and the second with `first.getNextCursor()`. If any use is missed, that line refers to a name that no longer exists and the build fails, so the compiler will catch omissions. The two `pageTypes` variables live in separate method scopes and do not collide, just as the two `page` variables did.

No behaviour changes. The array contents and order stay exactly the same. The calls, arguments, `done` unwrapping and the assertions on `getInfo`, `getCustomer` and `getLinkIdList` are unchanged. Nothing outside this test class is affected.

No new test is needed. Success means both existing tests compile and pass just as they did before. Running this test class is enough to confirm that every renamed reference resolves and each reflective lookup still finds its method.